The front-desk test base class has a helper that returns the first row of a RecyclerView whose view holder is of a given type. It only looks at the top-level list. Some screens put lists inside rows, for example a card list nested in a member row, and tests cannot reach those holders. The helper should also find matching holders in lists nested anywhere inside the rows. Tests also need two small shared helpers: one that checks an order out for a cash amount the way the checkout screen does, and one that reads the title a screen shows.

Today `holder(list, type)` walks the adapter positions of the given RecyclerView. For each one it calls `row(list, i)` so the row gets laid out, then reads `findViewHolderForAdapterPosition(i)` and returns the first holder that is an instance of `type`. If none matches, it throws an AssertionError saying "no X row". It never looks into a row's itemView, so a holder living in an inner RecyclerView, such as a horizontal card strip, is invisible to it. That is why tests that want holders like the member card holder cannot use it.

I'll move the search into a recursive private `find(View, type)` that returns null when nothing matches, and keep the throwing behaviour in `holder` with the same message. When the view is a RecyclerView with a non-null adapter, `find` walks its positions. When the view is any other ViewGroup, it walks the children. A RecyclerView with no adapter falls into the ViewGroup branch and simply has its children searched. For each position I first try the holder that is already bound, and only fall back to `row(list, i)` through a small `holderAt` helper when there is none. That avoids scrolling or relaying out the outer list for rows that are already visible. If the holder is the wanted type, `find` returns it. Otherwise it descends into `h.itemView`. The outer list is still checked row by row before recursing, so the first match in adapter order wins, and a direct match on a row beats anything nested inside it. One risk is that `holderAt` could still return null. Then `h.itemView` would throw, so a failing test there needs a look.

For checkout I'll call `OrderApi.settleOrder` with a single cash pay entry, payId 1 and the amount as a string, and assert that the code is 0, the same way the other order helpers here check results. The `title(Activity)` helper reads `R.id.bar_title` as text. Both need imports for TextView, View and ViewGroup, and also for Activity, OrderApi and BaseResult if those are missing.

Tests should pin down three things: a holder found inside a nested list, the top-level behaviour unchanged, and the assertion message when no row matches.